The stock edit screen has no test for a user typing their own category. Someone who adds an item such as fish oil and enters "保健品" through the custom option should see that exact category on the form. It should be saved with the item and appear in the stock list with its count.

The existing tests in this class cover adding and deleting stock, but nothing covers the "自定义" path in the type picker. A typed category could come back mapped to a preset, or come back empty, and no test would notice. I want one end-to-end test through the UI. It logs in, opens the list, taps ivActionAdd, fills the form with Stocks.fillForm, opens llType, picks "自定义", types into etStockType and saves the dialog.

The test needs three assertions. First, tvType must show "保健品" before submitting, so I know the dialog handed the text back. Second, after btnSubmit and the activity finishing, the stored record's getNote_type_name must be "保健品". Third, the list's rvList must eventually show "保健品(1)", which checks the grouping and count for a category the user created. I use waitFor for the activity finishing and the last one because they depend on async work. The test probably needs small helpers on Stocks, such as clickRow and decor, which still need checking.